The anonymous subclasses in RecordingDao_Impl override createQuery and bind without marking them as overrides. Annotate them so the compiler checks that each method really overrides its parent, as part of a wider cleanup pass across the codebase.

RecordingDao_Impl builds an EntityInsertionAdapter<Recording> whose createQuery returns the INSERT OR REPLACE statement for the nine Recording columns, and whose bind fills those placeholders. It also builds a SharedSQLiteStatement whose createQuery returns the delete-by-rid query. All three methods implement parent methods, but none carries @Override. If the parent signature ever shifts, for example the bind parameter types, these would quietly become unrelated methods and the compiler would not flag it.

I'll add @Override to the adapter's createQuery and bind and to the delete statement's createQuery. Nothing else in the file needs to change, and the SQL and bind logic stay as they are. This is part of the same tidy-up that renames unclear parameters and fixes names elsewhere. There is no runtime change to test. The check is that the file still compiles and that existing insert and delete behaviour on Recording still works.